The same helper classes are imported from different packages in different activities. ScreenUtils, BitmapFileUtils, MediaScanUtils and SettingChangedListener each appear under several unclear package names. These imports should all point at one canonical package per class, so the editor activities compile against a single definition and stay consistent.

Right now this activity pulls BitmapFileUtils, MediaScanUtils and ScreenUtils from a package called c8, and SettingChangedListener from r7. Both names are unclear. Sibling activities import the same helpers from c8, util, utils, display and others, and SettingChangedListener from r7, listener, setting or settings. I can't tell which package is the real home, so I'm settling on one per class across the project. ScreenUtils goes to app.util, BitmapFileUtils and MediaScanUtils to utils, and SettingChangedListener to callback. I'm only touching imports, so no call sites should need to change as long as the classes keep the same names and members in their new packages. I still need to check that.

The other activities need the same retargeting. That includes the watermark screen, which also moves to the canonical ColorParser and LogoSetting. Activities that already use utils.BitmapFileUtils keep that import as it is. Imports I'm not consolidating here, such as uq.EventBus, ToastUtils2 and the com.dalmeren classes, stay unchanged. No behavior changes, so the real test is a clean build. After that, a quick smoke test is worth doing: open this editor, save a file through the bitmap and media-scan path, and check that settings-change callbacks still fire.